The badge quest screen's quests page does not reflect the user's painting. Opening it from the badge-quest icon in the library should list one quest per theme from the library's badge quest pictures, each showing its name and how many of its pictures are finished (for example "Forest" with "0 / 2 pictures"). When a picture is finished and the user comes back, the count should go up. Tapping a quest should open its next unfinished picture in the painting screen, so the user can continue the quest straight from the list.

In BadgeQuestActivity today, the quests page's BadgeListFragment is created as a local in onCreate, next to the collected one, and its adapter gets no click listener. Nothing I can see ties that page to the library's tasks or their finished status. A test also cannot reach the fragment to check what it shows. The collected page already works from "prefBadgeQuestRewardedIds", so the gap is only page 0.

I will make the quests fragment a public field and set quests.adapter.listener so a tap calls openQuest(badge.key). I will keep a questTasks map from each quest's key to its PaintingTaskBrief list. I want a LinkedHashMap so the rows keep the theme order of the library data, which is what lets a test say row 0 is Forest. The progress count comes from TaskStore's status for each brief rather than from a separate preference. That way painting a picture to the end counts on its own, with no extra bookkeeping. The load goes through a single-thread executor so it stays off the main thread. I will reload the quests when the screen comes back, probably in onResume, so a picture finished in the meantime counts without restarting the activity.

Edge cases: openQuest has to pick the first picture in the quest that is not Done. A quest with every picture finished needs a sensible behaviour rather than a crash; I still have to decide what that tap does. Because loading is asynchronous, the adapter can be empty at first, so tests must wait instead of reading rows right away.

The test in BadgeEventTest should follow the user's path. It opens the main screen, finds the library container by the TAB_INFO_LIBRARY tag, and clicks through BadgeQuestClickListener. It then waits for two quests and checks that row 0 reads "Forest\n0 / 2 pictures". Next it marks the oak leaf brief Bq7Lf1Tr3e Done through TaskStore and reopens the quests. It waits for "1 / 2" and taps the row. Finally it asserts that the started intent targets PaintingTaskActivity with extra_id "Bq8Pn3C0n5", the pine cone. That pins the count, the refresh, and the choice of next picture together.